Screen tests that need a logged-in user have no shared way to get past the login screen the way a real person would. Each test has to repeat the steps or skip them. Tests should be able to start from the signed-in home list by entering credentials and tapping login, so the real login flow is exercised.

The AppTest base class already has a generic way to follow navigation. The `next(from)` helper launches whatever the given activity started, using `shadowOf(from).nextStartedActivity`. Nothing uses it yet to get through login. A test wanting the home list would have to build LoginActivity, fill in `edtEmailID` and `edtPAssword`, click `btnLogin`, and wait for navigation by hand. I could instead launch HomeListActivity directly with some stored session. That would skip the real sign-in path, which is the part I want covered, so I drive LoginActivity through its views instead.

Login probably finishes asynchronously against ApiServer. Calling `next` right away could therefore find no started activity. I poll with `waitFor` on `peekNextStartedActivity()`, because it does not consume the intent, and only then call `next(login)`, typed as HomeListActivity. The email and password default to a common test account, and callers can override them. A test should check that `signIn()` returns a live HomeListActivity. One with wrong credentials should probably expect no navigation.